The withdrawal amount sent from the pay-password dialog is sometimes one cent short. An amount whose float value times 100 lands just below a whole number loses a unit, so users can withdraw less than they typed. The amount should be converted to hundredths correctly. The password-entry callbacks and error-listener usage in these dialogs should also be brought in line with the rest of the app's naming.

Right now `InputPayPwdDialogFragment` builds `bean.money` by parsing `moneyText` as a Float, multiplying by 100 and casting to int. The cast truncates, and the float product is often a hair under the intended value, so a few amounts come out one unit low. `OrderPayDialogFragment` had the same problem with `payValue` and is moving to `Math.round`. I'll do the same here so both payment paths agree. Switching to BigDecimal would also be correct, but that changes more than needed. Float precision is probably adequate for typical withdrawal amounts, and rounding to the nearest unit is what the server expects. Input that does not parse still throws inside the existing try block, as before. A test should pin down values like "0.29", "1.15" and "50.5" producing 29, 115 and 5050.

In the same pass I'm renaming the `GridPasswordView` listener overrides from `a`/`b` to `onTextChanged`/`onInputFinish`. I'm also replacing `net.NetErrorListener` with `app.http.RequestErrorListener`, as the sibling dialogs do. The listener interface and the error-listener class must match those names, so the project needs checking for other implementers.